The revoke-message confirmation dialog in ChatActivity configures its ConfirmPopupView through single-letter fields (H, I, K, L, z, P, a) and a `b.c0.b.c.c` options object. Nobody can tell what it sets. It should read by meaning, as the other confirm dialogs in the app are being brought to.

Today the revoke prompt builds a ConfirmPopupView with the center confirm layout. Inside an apply block it sets H to "撤回该条消息?", K to "取消" and L to "撤回". It passes a RevokeConfirmListener through z, sets P false, and assigns a fresh `b.c0.b.c.c()` to `a`, then calls q(). The behaviour is fine, but the names hide it. Elsewhere the same fields map to title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. The options object is PopupInfo and q() is show(). I'll use those names here and import PopupInfo in place of `b.c0.b.c.c`.

One oddity is that this site assigns the options to `a`, while other call sites use a_4 or popupInfo. I'll treat it as popupInfo, which probably needs a check against the view class. The dialog must keep the same text, listener and visible cancel button, and the default PopupInfo must stay, with no destroy-on-dismiss flag. A test should confirm that tapping 撤回 still sends the revoke and that 取消 just closes the dialog.